In the category listing screen's request code, the response body is read into a single-use local variable that adds nothing, and keeping it forces an extra import. The read should be tightened so the request handling is easier to follow, with behaviour left exactly as it is.

Inside the try block of the category listing request, after client.execute(post), the code stores response.getEntity() in a local HttpEntity named entity and then passes it straight to EntityUtils.toString to fill responseStr. That local is used exactly once. Its only effect is to require the org.apache.http.HttpEntity import, which I believe nothing else in the class uses, though I should confirm that before dropping it. I plan to pass response.getEntity() directly to EntityUtils.toString and remove the import.

Behaviour must not change. The same call gives the same result, and an IOException is still caught by the same catch. The comment there explains that responseStr stays null on failure, that parsing null then throws into the outer catch, and that the error message is shown. This is only a tidy-up, so no new test is needed. A compile check and the existing screen behaviour for both a successful and a failed request are enough.